In GiftCardFragment, the lambda parameter that receives the host activity before hiding the soft keyboard is misspelled "ayctivity" in both places where a gift card order is requested. Please give it a clear, correctly spelled name so the code reads cleanly. Behaviour must stay the same.

Twice in the fragment, the code finds the selected baby in the adapter data, calls vm.getGiftCardOrder with the entered code and the baby's id, and then uses this.activity?.let to pass the activity to KeyboardUtils.hideSoftInput. In both places the lambda parameter is spelled "ayctivity", which is a typo. It reads badly and gets flagged by spell checkers. I'll rename it to something short and neutral like "act". I'd rather not use the implicit "it", because the nearby find lambdas already use "it" or "info", and an explicit name keeps things unambiguous.

The parameter is local to each lambda, so the rename can't leak anywhere else. The null-safe let still skips hiding the keyboard when the fragment is detached, and the order call is unchanged. No test is needed beyond confirming the file compiles. I should still search the project for other "ayctivity" occurrences worth fixing the same way.